The motor detail list adapter keeps one progress value shared by every curtain row. It is updated when the user drags any row's seek bar but never used, which wrongly suggests per-row state. Remove this leftover so the adapter is clearer, without changing how the seek bars behave.

Right now `MotorDetailAdapter` has a private `curProgress` field, one for the whole adapter. The `onProgressChanged` callback on each row's `sbCurtain` writes to it only when `fromUser` is true, so the programmatic `setProgress` during binding does not overwrite it. Nothing in the class reads the field, and being private, nothing outside it can. So it is write-only state. Worse, it is shared across rows, so even if something did read it, it would mix up progress from different motors. I am removing it rather than turning it into per-row state, because no behaviour depends on it. Whatever acts on the final position probably takes the value from the `SeekBar` itself; I still need to look at the other listener callbacks to confirm that.

After the removal, `onProgressChanged` is left empty. The listener interface still requires it, so it stays as a no-op. Nothing else needs to change. A test should check two things. Dragging one row's seek bar and releasing it still sends that row's motor and value through `OnMotorItemListener`. Binding rows with existing progress values does not trigger any `OnMotorItemListener` callbacks.